The background HTTP service builds its request parameters by pasting extras straight into the string. A password, token or command value that contains &, = or + is split or changed before it reaches the server. Requests from this service should encode values the same way the foreground HTTP service already does, so any value arrives whole. Also, when reading a reply fails part-way, the service currently broadcasts the cut-off text as if it were a full answer. A failed read should end in the empty result, not in partial text that looks valid.

Every action in HttpServiceAsync builds urlParameters by concatenating the intent extras: dbUsername, dbPassword, idEmpresa, idConta, noParticao and token for the state reads, the longer set with acao, comando, parametro, senha and zonasBypass for the command action, registrationId for registration, and sistemaOperacional and packageName for the version check. Nothing is encoded, so a senha of a&b=c+d gives the server an extra parameter and a plus read as a space. A missing extra goes out as the text "null". Only the optional fields, liberaArmeDesarme and idMsg, are left out when absent.

HttpService already has encode, which runs String.valueOf on the value and then URLEncoder with UTF-8. So a null still becomes "null", now URL-encoded. I want to reuse it rather than write a second encoder here or call URLEncoder inline at each spot, so both services follow one rule and can't drift apart. To do that I make encode package-visible instead of private and call HttpService.encode for every string parameter, including the optional ones inside their null checks. Because of String.valueOf, what the server receives for a missing extra stays the same. Latitude and longitude are doubles and stay as they are, since their text form only has digits, a sign, a dot or an E. The optional keys are still left out when null.

The second problem is in reading replies. Both the inline readLine loop and readIt catch the exception, log it, and fall through to return or broadcast what the StringBuilder holds. A connection dropped mid-body therefore shows up as a partial JSON string, and the receiver probably fails to parse it or, worse, parses a truncated but valid-looking prefix. Throwing the exception again after logging lets the surrounding handler take over. From its comments, that path broadcasts the empty result, which the activities already treat as a failure. HttpService.readIt has the same swallow-and-return pattern and gets the same rethrow, so the two services agree. The inline loop catches Exception. Rethrowing e there relies on it being effectively final, so that only the IOException from readLine propagates, and the enclosing try has to cover that. I'll check this compiles cleanly. I'll also update the comments on both read paths, which currently promise the partial text.

On edge cases: readLine still drops line breaks, so multi-line replies are joined as before. That does not change. A read error now produces the empty result even if almost all of the body arrived. I think that is the right trade, because a caller cannot tell partial from complete. The "null" literal for missing required extras is kept deliberately so the server sees the same keys it sees now.

Nothing else in this class needs to change for the encoding. The link and the way urlParameters are put into hashLoadInfo stay the same. It's worth a look whether any caller pre-encodes a value before putting it in an extra, because that would now be encoded twice. I don't expect it, since the old code would have sent such values raw.

For tests, the AUTOMACAO_ARMADO_DESARMADO action is a good anchor. Send senha as a&b=c+d through HttpServiceAsync and assert the captured request contains &senha=a%26b%3Dc%2Bd& with the trailing ampersand, which proves the value didn't spill into a following key. The existing per-action checks should keep passing. If the test harness can cut a response mid-stream, a second test should pin that the broadcast result is empty rather than the prefix.